The booking payment screens show the no-show protection alert through two separate composables, AlertView in one activity and InfoAlert in the other. We want both screens to use one shared alert component, so the same notice looks and behaves the same in each flow and needs maintaining in only one place.

BookingPaymentActivity collects noShowParamsState. While the view model exposes non-null params, it draws AlertView from net.quamera.common.ui.textindicators with top padding and a test tag for Espresso. BookingSummaryAndPaymentActivity does the same job with InfoAlert from net.quamera.common.ui.alerts. That means two composables render the same kind of notice, and their visuals can drift apart. I am consolidating on a single Alert in the textindicators package, which takes the same params and modifier. The call sites then change only by import and name. I am not keeping AlertView as an alias, because that would leave two names for one thing.

The modifier chain, the test tag and the null check stay as they are, so the alert still appears only when params exist. The common module presumably has to provide Alert and drop or migrate the old composables, and any other callers still need a check. Tests should confirm that the tagged alert shows when params are non-null and stays absent when they are null.